The adapters in the detail and island screens still pull their color lookup, Kotlin runtime helpers (Intrinsics, Unit, DefaultConstructorMarker) and YConstant from packages that no longer match where those types now live. InteractMessageBubbleAdapter should resolve these from the real library and config locations so the module compiles again, with its selected-border highlight color unchanged.

InteractMessageBubbleAdapter imports ColorCompat, DefaultConstructorMarker, Intrinsics and Unit from app.core, and YConstant from com.syronor.hidesktop.config. The constructor resolves selectedBorderColor through ColorCompat.getColor(R.color.color_008cff). These references point at the wrong places, so the file probably fails to compile. The Kotlin runtime types belong in kotlin.jvm.internal and kotlin, YConstant now sits under com.syronor.iscreen.config, and color lookup should go through the utilcode ColorUtils.getColor. Its call shape is the same: a color resource id in, an int out. That means the constructor body keeps its structure and only the receiver changes. R and QMUIRadiusImageView stay under com.syronor.hidesktop.

I could keep a local ColorCompat shim, but then every adapter would depend on a wrapper nobody else uses. I'll retarget the imports directly and match the sibling adapters (InteractLoveUAdapter, PatternNoteResourceAdapter, DynamicDiyPanelContentAdapter, SceneLightAdapter), which switch over the same way. Any remaining users of the old app.core or core packages still need a look. A test should confirm the module builds and that the adapter's selected border still uses the color_008cff value.